The shared stats-recording call has renamed its named arguments, and the Hold'em table no longer builds against it. Texas Hold'em should build again and keep recording difficulty and the play scope with each event. Saving a new table config must still clamp the opponent count, cash buy-in and tournament entry exactly as it does today.

The game's event reporting calls GamesAccount.record with `attributes` for the difficulty map and `scope` for playScope. Other games now pass `owner = playScope`, so the parameter is clearly `owner` now. The file's own call already uses `game`, `type` and `metrics`, so the difficulty map probably moves to `details`. Only those two names change; the values stay the same.

applyConfig currently clamps by passing named arguments to `newConfig.copy(...)`. That form probably no longer compiles, likely because opponents, cashBuyIn and tournamentEntry became mutable properties instead of constructor parameters; I still need to check HoldemConfig. I'll take a plain `copy()` and set the clamped values on it with `apply`. Setting them on `newConfig` directly would change the caller's object. The clamped values are still read from `newConfig`, so the rules stay the same: opponents 1 to 5, buy-in rounded down to a multiple of 20 then held within 40 to 5000, and entry 1 to 1000.

A test should check several things. Opponents of 9 become 5, a buy-in of 130 becomes 120, and 10 becomes 40. The passed-in config is left unchanged. A recorded event carries the difficulty and the current playScope.